In the sticker detail screen, downloading a store pack that has no image list leaves the screen stuck on LOADING forever. It never reports FAIL or COMPLETED, so the user sees a spinner that never ends. It should report a failure instead, because there is nothing to download. The tray image and the sticker images written during the download should also have their file streams closed reliably, so repeated downloads do not leak open files.

Right now the download thread in StickerDetailViewModel builds a StickerPack and then reads `pack.list`. If that is null, it returns from the thread immediately. The LOADING state set just before on stateLiveData is never replaced, so observers keep waiting. An empty list is already handled: the tray image is taken from the first entry, which throws and sets FAIL through the existing catch. Only the null case escapes. The fix is for the elvis branch to post FAIL and then return. I use postValue rather than setValue because this runs on a background Thread. I could also throw so the null case falls into the existing catch, but the check sits outside the try, and an explicit post states the intent more clearly.

Both compress calls, for the tray image and for each sticker, currently hand a fresh FileOutputStream to Bitmap.compress and never close it. Wrapping each in `use` closes the stream even when compress throws, and the data is written out before the Uri is passed to setTrayImageUriFromStore or addStickerFromStore. Related files get the same stream-closing treatment and FAIL reporting. A test should check that a pack with a null list ends in FAIL rather than staying at LOADING, and that a normal pack still reaches its completion state with the tray and sticker files written in full.